The gift APM reporter does not fit how the gift-sending code now calls it. Callers want to pass the event, gift, box category, error message and API failure code under different argument names. They also want to attach where a send came from, and the reporter has no way to record that today. The effect-type report also reads the gift name from a field that does not match the `name` field `reportGift` uses. The wanted outcome is that callers compile against the reporter and reports carry optional `sourceName` and `fromSource` values. Existing report keys must stay unchanged so dashboards keep working.

Today `reportGift` takes `apmEvent`, `giftBean`, `boxCategory`, `errorMsg` and `errCode`. It builds a string map from them. A null gift leaves out every gift key, and a null gift name is sent as an empty string. Each optional value is added only when it is non-null. Then the caller's `block` runs, so it can overwrite or remove keys, and the map is tracked under the event id. Callers in the gift module probably use named arguments with different names, so they no longer line up. The effect-type report above it reads `gift?.giftName`, while `reportGift` reads `name` from `GiftBean`. I need to check the type in that function, but it probably exposes `name` and not `giftName`.

I'll rename the parameters to `event`, `gift`, `category`, `errMsg` and `apiFailCode`, and update the KDoc to match. The map keys stay exactly as they are: `boxCategory`, `errorCode` and `errorMsg`. Only the Kotlin-facing names change, so anything reading the tracked data sees nothing new. I'll also add two optional strings, `sourceName` and `fromSource`, defaulting to null and written under keys of the same names when set. They sit before `block`, so trailing-lambda callers are unaffected. I'll add them as parameters instead of telling callers to use `block`. That keeps the keys consistent across call sites, and `block` stays the override hook it already is. Any caller still using the old argument names will fail to compile, so I need to find and update them all.

Tests should pin these behaviours down. The event id is passed through unchanged to `track`. A null gift leaves out `operateId`, `giftId` and `giftName`. A gift with a null name produces an empty `giftName`. `category` lands under `boxCategory`, and `apiFailCode` under `errorCode`. `sourceName` and `fromSource` appear only when non-null. A `block` that writes one of these keys wins over the standard value.